The customer list has several small faults. After I open a customer by tapping a row, the result handed back to the calling screen can carry a different customer or none at all. A search keyword with spaces, Chinese text or symbols such as "&" produces a broken request. When a list response fails to parse, the refresh and load-more spinners keep spinning. A purchase/rent intention filter is ignored when local data is merged back into the list. Rent intention options pile up each time the filter options reload. All of these should behave correctly.

The activity keeps a field, myClickCustomersEntity, that its own comment says is assigned in myCustomerDetail and handed back to the caller in onActivityResult. The two row handlers, the intention list's onItemClick and the item_ly onClick, both start MyCustomersDetailsActivity_v6 with the tapped item as the "detail" extra, but neither sets that field. So when the detail screen returns, onActivityResult works with whatever the field held before: null, or a customer reached earlier through myCustomerDetail. I set the field to the tapped item in both handlers, just before the intent is built. That matches how myCustomerDetail already behaves, and it is simpler than reading the customer back out of the result intent, which would mean changing the detail screen as well. I also update the field's comment so it names row taps as a second place that assigns it.

The list URL appends searchEditText's text as raw keyWord. Any space, "&", "#", "=" or non-ASCII character either breaks the query string or silently splits it into extra parameters. Wrapping the value in Uri.encode fixes this in the one place the keyword enters the URL. The other parameters are probably internal option values and are left as they are. I should still check whether Uri is already imported in this file.

In the list response handler, the catch block only prints the stack trace. The success path presumably stops the XListView's refresh and load-more states, so a malformed or unexpected response leaves both indicators running forever. Calling getListView().stopRefresh() and stopLoadMore() in the catch brings the list back to idle. Both calls should be harmless when the matching state is not active, but that is worth confirming in the list view class.

Two places decide whether to rebuild the list from local data by checking that every filter is at its default: status "1", sortType "0", and empty acreage, price, area and houseType. The intention filter is part of the request URL as category, but these checks leave it out. So with only an intention chosen, a database sync or today's new rows call filterLocalData(false) and overwrite the filtered server results with unfiltered local rows. Adding an empty-intention check to both conditions brings them in line with the request. The else branch in the first place, taken when nothing changed, stays as it is.

When the filter options arrive, buyIntentionEntities is cleared before it is refilled, but rentIntentionEntities is not. Any later reload then appends a second copy of the rent options, and index i+1 no longer matches server option i. Clearing the rent list next to the buy list fixes this. I should check whether any adapters bound to these lists need a notify call afterward, though the existing refill probably handles that already.

A test should cover several things. Tapping a row and returning should give onActivityResult that exact customer. A keyword such as "a b&c" or a Chinese phrase should arrive at the server intact. A malformed list response should leave neither spinner running. Choosing only an intention and then triggering a database update should keep the filtered list. Loading the filter options twice should leave the rent intention list the same size as after the first load.